Exceptions across the application are reported through the old ErrorHandler singleton and its handle method. That API is being replaced by ExceptionHandler with reportException. The XML export action, and every other caller, needs to use the new reporter so the old class can be dropped.

ExportXmlAction writes the JDOM document through an outputter into a FileOutputStream. It catches any Exception and passes it to ErrorHandler.getInstance().handle(e). Then it shows the success dialog, which includes the file's absolute path. The exception package now offers ExceptionHandler.getInstance().reportException in place of ErrorHandler. Callers across the codebase are being moved over together: dialogs, clone methods, printers, the shutdown task, the export actions. So this file has to follow, or it will stop compiling once the old class goes away. The swap is mechanical. I change the import and the one call site and keep the catch block as it is.

The success message dialog still runs even when the write fails. That is existing behavior, and I'm not touching it here. It probably deserves its own fix later. I still need to check that reportException accepts any Throwable the way handle did. I also need to grep for any leftover ErrorHandler references. A compile of the whole tree is the real test, plus a check that a failing export still reaches the reporter.